Null-parameter checks are scattered across several unrelated helpers: Checks.requireParam, Utils.checkParameter, ServiceSupport.checkValue and others. Each class uses a different one, which makes the behaviour harder to reason about and keep consistent. We want every call site to go through a single shared null-check helper.

BackEventCompat guards each of its accessors with Checks.requireParam(backEvent, "backEvent") before reading progress, swipe edge or touch coordinates. Elsewhere the same kind of guard uses Utils.checkParameter in ActivityCallbacks and ServiceSupport.checkValue in MessageCallback. These are probably all meant to do the same thing, but having parallel helpers means message wording and exception types could drift. I'll route parameter checks through KotlinHelpers.checkParameterNotNull, keeping the same argument and name string. Plain value checks will go through KotlinHelpers.checkNotNull. I'm keeping the two-way split between parameter checks and value checks rather than collapsing them, because the parameter variant carries the name.

The accessor bodies stay as they are. Only the guard call changes. I still need to look at whether the old helpers throw the same exception type as the new ones, and whether any other callers remain before the old helpers can go. A test should pin down that passing null to getProgress, getSwipeEdge, getTouchX or getTouchY throws and that the message names "backEvent".